In multiple mode, selecting a row in the multi-column list sends every item listener the same event twice. Deselecting one row also wrongly affects the rows after it, so they lose or shift their selection. A selection should notify a listener exactly once, and deselect should clear only the given row.

The HItemListenerAdapter constructor already registers itself with the table's selection model. The outer constructor then adds the same adapter a second time, so every selection change reaches valueChanged twice and listeners get duplicate events. The comment on the adapter constructor even records this. I'll drop the registration in the outer constructor, keep the one inside the adapter, and reword that comment to say each change arrives once. Separately, deselect calls removeIndexInterval. That removes the index from the selection model, and the indices after it shift down by one, so with rows 0, 1 and 2 selected, deselecting 1 leaves 0 and 1. It should call removeSelectionInterval, which clears row 1 and leaves the others where they are.

The test has to run on the event thread and needs a display, so it is skipped when headless. It sets data on three rows, turns on multiple mode, adds a listener, and selects row 1. It then checks that exactly one event arrived. Next it selects rows 0 and 2, deselects row 1, and asserts that the table's selected rows are exactly 0 and 2.